When a new logic entity is created, its form has no way to work out the entity's order number, its default number prefix, or whether its number may be edited for the chosen extension scenario. The logic entity page needs these answers from the domain layer, so the form logic stays out of page plugins and stays consistent.

Today the logic-entity domain interface offers lookups and F7 filters. It has nothing for initialising a new entity. I'll add three operations. The first returns the next index under a business object, which is the current maximum plus one. The second builds the default number, which is also the required prefix: the developer (ISV) id, an underscore, then the app number, or the cloud number in the bdmode base-data mode, then an underscore. The third reports whether the number may be edited for a given extension case and ISV type. Putting these on the interface lets the page-source objects and factories call them through ServiceFactory, which is how PageTitleBoFactory already reaches getLogicEntityInfoById. A plugin doing its own queries would duplicate that logic.

Edge cases:
- With no existing entities, the index should be 1.
- A missing app or cloud falls back to a plain "isv_" prefix.
- The prefix should be lowercased.
- A non-numeric or absent extCaseId means the number is not editable.
- Either scope being "2" (extending another developer's entity) disables editing.

Tests should pin all of these down.